When the favorite filter list is given an empty set of filters, the grid it sits in should stay as it was. The column count should not be changed or broken. An empty list is a normal state, and the screen should not fall apart because of it. This needs a regression test.

The adapter test class already checks how FavoriteFilterAdapter2 behaves with populated data, such as checkbox state and the picked count. It does not cover what happens when setData receives an empty list while the RecyclerView uses a GridLayoutManager. The adapter probably adjusts the span count from the number of items. If so, an empty list could set the span count to zero, which GridLayoutManager rejects, or leave the layout in a bad state. I still need to look at how setData touches the layout manager.

The only code change is a new test, so the adapter's current behaviour is what gets pinned. The test builds the activity with Robolectric, attaches a GridLayoutManager with one span, sets the adapter, and passes an empty ArrayList of FavoriteFilterBean. It then asserts that the span count is still 1. That single assertion covers both problems: no crash, and the grid configuration left unchanged.